In the card square, the followed users' group has a title drawn over its row, and tapping that title folds the group. After the list scrolls the title off screen, a tap on the card that now sits where the title used to be must act on that card and must not fold the followed group. Nothing checks this today, so a stale title position could quietly start swallowing taps and hiding the group. We want a regression check for this (J6) next to the other theater screen checks. It should scroll the list, tap the old spot, and confirm the group stays unfolded.

The title is probably drawn during the list's draw pass, over the followed group's empty row, and tapping it toggles the folded state that AppPreferences.isCardSquareHidden() reports. The risk is that the tappable area comes from the last draw and is never cleared once the title scrolls away. A later tap at the same screen point would then fold the group even though a board card is there now. I have to check how the current code tracks that area. Since I am only adding a check here, I expect the behaviour to already be right. The check's job is to pin it down.

In TheaterScreensTest I set up two dubs by OTHER on play 101, log in as ME, open the card square from MainActivity, and draw the RecyclerView onto a tall 1080 by 4000 bitmap canvas so the title gets placed. Child 0 is the own card and child 1 is the group's empty row. I take the title as 20 pixels above child 1's top. Then I re-measure and re-lay out the list to end 50 pixels below that point, so the screen is short and has to scroll. I scroll by child 1's bottom plus 20 so the empty row and its title are gone and a card lies under the old spot. I draw again so any state tied to drawing is refreshed.

Next I dispatch an ACTION_DOWN and an ACTION_UP at x 300 and the old title y, using a SystemClock.uptimeMillis timestamp. Finally I assert that the card square is not hidden. This needs imports for Bitmap, Canvas, SystemClock and MotionEvent. Drawing before and after the scroll matters: if I skip the second draw, the check could pass or fail for the wrong reason. Measuring and laying out by hand keeps the scroll predictable under Robolectric.